Two things in the dashboard do not work as users expect. When someone picks a new language from the drawer and saves, the language screen closes and they land back on the dashboard, but the dashboard stays in the old language and layout. Picking Arabic, for example, does not turn the dashboard right to left. Second, the support section only shows the chat kept on the server after a message is sent. Coming back to the section shows nothing at first. The dashboard should take the new language and direction as soon as the user returns, and the support section should show the existing chat whenever it is opened. Tests should cover both.

Today the drawer's multiLanguageLayout starts LanguageActivity with a plain startActivity and the "isOpenFromDashboard" extra. The language screen already finishes with RESULT_OK when opened from there, so the user goes back to the dashboard rather than on into onboarding. The dashboard never hears about the result, though. It keeps its current locale, texts and layout direction until it is recreated some other way. I will start the language screen for a result under its own request code, kept separate from NOTIFICATION_PERMISSION_REQUEST. In onActivityResult, when the returned intent carries "isChangedLan" set to true, I will call setLocale, copy the configuration's layout direction onto the window's decor view, and call updateView. That updates the screen in place instead of recreating the whole activity, which keeps the drawer and the current section as they are. I still need to check that LanguageActivity really puts "isChangedLan" into its result intent. If the user saves without changing the language, the guard should leave everything as it is.

The support problem is in SupportFragment's setup. It attaches chatAdapter to chatRecycler but never asks for the chat, so the list fills only once a send triggers a fetch. I will call setSupportData(null) at the end of that setup so the host loads the server's chat every time the view is built, including after switching to Home and back. I should make sure that passing null means "fetch only" and does not post an empty message.

In the dashboard test, the language case picks item 7, Arabic, saves, and feeds the language screen's result back to the dashboard through receiveResult. It then waits for the decor view's layout direction to become RTL. A new support test opens the support section, sends "How do I save a PDF?", and waits for the chat adapter to reach two items. It then goes to Home and back to Support and expects two items again.